The binding base classes, ArticleUgcBinding3 and its siblings, extend a superclass with the unclear name `androidx.databinding.s_2`, passing (root, count, null). They should build on the standard data-binding base class, ViewDataBinding, with its argument order, so these bindings match the framework and are readable and maintainable.

ArticleUgcBinding3 extends `androidx.databinding.s_2` and calls `super(root, 3, null)`, with 3 being the observed-field count. The class comment contrasts this with the other bindings, which it says pass 0. The many sibling bases do the same with 0 or 1. Nobody can tell from the name what `s_2` is, so I'm moving all of these bases to `androidx.databinding.ViewDataBinding`. That constructor takes (bindingComponent, root, localFieldCount), so the call becomes `super(null, root, 3)`.

I have to keep each class's count exactly as it is: 3 here, 1 for BaseTopicBinding and GroupItemBinding3, 0 for the rest. A wrong count would break dirty-flag tracking for observed fields. Files that import `s_2` directly need their imports updated too. The remaining uses of `s_2`, probably in the Impl subclasses that call its methods, still need a look. A test should inflate a UGC article row, set ugc, and check that all nine views bind.